The span and span-segment length counters in CalculoMetrica still build their Integer counts with the deprecated boxing constructor. This causes deprecation warnings on newer JDKs. They should use ordinary autoboxing instead, with counting behaviour unchanged, as in the matching cleanup in CalculoAuxiliar.

Both counting helpers follow the same pattern, the span one and adicionarSegmentoSpan. Each looks up the Double length in its map. If a count exists, it stores a fresh new Integer of that count plus one. Otherwise it stores new Integer(1). They then update the running total and the element counter. The new Integer constructor is deprecated, and it allocates every time instead of using the Integer cache. Letting the compiler autobox the int expression keeps the stored values equal and avoids the warning. Integer.valueOf would also work, but it is noisier, and plain autoboxing matches how CalculoAuxiliar is being cleaned up.

The get(...) + 1 path still unboxes an Integer that the null check already guarded, so no new unboxing risk appears. Keys stay as exact Double values, so the existing note about near-equal lengths counting separately still applies and is left alone. A test should feed repeated and distinct lengths and check that the counts, totals and the moda/mediana results are the same as before.